CarPhotosActivity2 opens the image picker and reads the picked file through single-letter calls, ImagePickActivity.a(...) and ImageFile.d(). These names say nothing about what they do. The picker and image-file classes now expose readable method names, and the same switch is happening in other screens. This activity should use those names too, so that it compiles against them and stays consistent. Its picking and upload behaviour should stay the same.

In CarPhotosActivity2 there are two places that start the picker. The first runs when urlDefaultValue is empty. The second is onSecondButtonClick in the view/re-upload popup. Both call ImagePickActivity.a with the arguments (this, 1, 2, true, true, false, requestCode). In onActivityResult, the path of the first ImageFile from "ResultPickImage" is read with d() and wrapped in a File for presenter.uploadPics. The picker library now offers start(...) and getPath(). Navigator, PicUploadActivity2, DraftPicUploadActivity, PersonSettingActivity and WebViewActivity are all moving to those names. The cryptic calls need to go here as well.

This is a rename only. I keep every argument in the same order, because Navigator warns that the arguments to start go in a different order from pickImages's own parameters and that this order must be kept when editing. A wrapper helper would just add another layer of indirection, so I don't add one. The null/empty check on imgList stays as it is. Other callers of a() or d() may still exist outside these files and need a look. A test should check that picking from both entry points still returns requestCode and uploads the first image's path.